Focus wait times in the TV UI are bare numbers (200 ms for the movie detail Play button, 100 ms in several search and list focus helpers) scattered across files. Tuning them is error-prone and their meaning unclear. They should be shared, named values so they stay consistent and are adjustable in one place.

In ActionButtons, a LaunchedEffect keyed on movie.id waits 200 ms, then calls playFocus.requestFocus(). The comment explains why: requestFocus throws if its modifier isn't attached yet, so the wait gives the fade-in and layout time to attach the Play card. The movies helpers do the same with a literal 100. Nothing ties those numbers together, so one could drift when another is changed. I'm adding a shared FocusDelays holder in com.talrabex.tv.ui and replacing the 200 with FocusDelays.SCREEN_TRANSITION, separate from the DIALOG_OPEN value the 100 ms helpers use, because a screen transition and a field opening are different waits. I'm not replacing the delay with an attach callback here; this is only naming.

SCREEN_TRANSITION must still be 200 ms so timing doesn't change. The stale "100 ms" comments in the search helpers may need updating. A test could check that each constant keeps its old value and that the Play button still gets focus once the detail screen opens.